The URL-opening actions cast GameMidlet.instance to MIDlet before every platformRequest or notifyDestroyed call, and each pulls in the MIDlet import only for that. The casts are noise and hide what type the instance really is. Call sites should read plainly, with no redundant casts.

In ExitPromptAction, actionType 1 calls platformRequest and then notifyDestroyed, and actionType 2 calls only platformRequest. Each call is written as ((MIDlet) GameMidlet.instance), and the javax.microedition.midlet.MIDlet import exists only to support that cast. OpenUrlExitAction and OpenUrlCancelAction have the same pattern. The cast only does any work if the instance field is declared wider than the class, so I probably need to make sure GameMidlet.instance is declared as GameMidlet, a MIDlet subclass, in the GameMidlet source. Once that holds, each call can go through the instance directly and the imports can go.

Behaviour should not change at all. The same methods run on the same object, the ConnectionNotFoundException handling stays where it is, and the ConnectionNotFoundException import stays. The other branches of execute() are untouched. Other places that cast the instance probably follow the same pattern and are worth a search. A compile check covers most of the risk. A small test could confirm that actionType 1 still requests the URL and then calls notifyDestroyed, and that actionType 2 does not destroy the app.